The emulator test suite's class comments and assertion messages still carry short tags like "J1" and "J17". Nothing in the tests explains these tags, so they tell a reader nothing. Each comment and message should instead say plainly which behaviour it checks, with the tags gone.

In StartTest, the class comment starts with "J1 start:" and later mentions "J17". The menu assertion's failure message also says "(J17: promotion unsupported)". These labels are probably left over from an earlier way of numbering the checks. The tests don't define them, so they are just noise. The words around each tag already describe the behaviour: the splash, the sound question, the title menu, and More games being hidden. I only need to drop the tags and lightly reword. For the header, "the title menu; J17" becomes "the title menu without More games", which says what J17 stood for here. In the message I keep "promotion unsupported" and remove the tag.

The expected flags array and the assertions stay the same, so test behaviour doesn't change. Only the text a reader or a failure report sees changes. The same cleanup is needed in the other test classes that use tags: Help, About, LevelSelect, Camera, Exit, Continue, Pause, ResetProgress and Options. Their comments and messages should be stripped the same way so that no tags are left anywhere.